ImageDownloader sets view visibility with bare integers, 0 to show a downloaded image and 8 to hide the view when a load times out. These magic numbers are hard to read. The calls should use the named Android visibility constants, with no change in behaviour.

In ImageDownloader, when a cached bitmap is found, the code compares it with the placeholder that marks a failed URL. On a real bitmap it calls setVisibility(0), sets the image and passes the bitmap to the callback. On the placeholder it calls setVisibility(8), but only when timeoutFallback is set, and then passes null to the callback. A reader has to know that 0 is VISIBLE and 8 is GONE. I am replacing them with View.VISIBLE and View.GONE and adding the android.view.View import. The constants compile to the same values, so the branches, the placeholder check and the callback calls all behave as before.

The same kind of cleanup is going into the sibling code, such as the ImageLoadCallback visibility calls and the window and log constants. Doing it across those files keeps the style consistent. Any test should only confirm that visibility is still VISIBLE after a successful load and GONE after a failed load with the timeout fallback.